In the compiled JSP pages for payment method deletion and the saved-order views, the nesting-depth counter for body tags and droplets goes out of step with the body-content stack. When a tag returns EVAL_BODY_INCLUDE, nothing is pushed, yet the counter is still lowered and can drop below its real value. The exception cleanup relies on that counter to know how many bodies to unwind. The counter should only move when a body is actually pushed or popped, so the output writer is always restored correctly.

Right now each body-evaluating tag in this page (the aTag links and the droplet tag) does the same thing when its body finishes. If the evaluation result is not EVAL_BODY_INCLUDE, it pops the body with pageContext.popBody() and restores out. Then it lowers _jspx_depth[0] or dropletDepth[0] no matter which path was taken. So when the tag chose EVAL_BODY_INCLUDE, the counter is lowered even though nothing was pushed for it. Elsewhere, one caller already notes that this can leave the counter at -1 and depends on a "> 0" test in the catch loop to hide the damage. That is fragile. An imbalance inside a nested tag would also make an outer tag's cleanup pop too few bodies.

The fix is to move each decrement inside the same conditional as popBody(), so the counter moves together with the stack. I'm not changing the catch logic to clamp negative values, because that would only hide the mismatch. I apply the same move at all three aTag sites and at the droplet site here. The saved-orders pages need the same edit, and in one of them the brace-less ifs have to gain braces first. I probably also need to check where each counter is raised: the increment should only happen alongside pushBody(). Otherwise, this change would make the counter drift upward on the include path instead. A test should render a tag that returns EVAL_BODY_INCLUDE and check that the depth ends at its starting value. A second test should throw from inside a nested pushed body and confirm that out is restored to the page writer.